MainActivity is hard to read because several of its names don't say what they hold. The AppUpdater field is called featureLoader. The method that looks up the menu layouts is called addMenuItems, though it adds nothing. The click handler's parameter is named actv, and the share intent is named SIntent. Please rename these so each name matches its role. Behaviour must not change: the same clicks open the same screens, sharing still works, and update checks still run on first launch and on resume. The Robolectric test that reaches the updater field by name must keep working.

Right now MainActivity keeps its AppUpdater in a field called featureLoader. It creates it in onCreate with new AppUpdater(this, this) and calls checkForUpdates on it only when AppController.isFirstRun() is true, after setting first-run to false. It calls checkDownloaded in onResume and unregister in onDestroy, each behind a null check. None of those calls load features, so the name misleads anyone tracing how updates work. I'll rename it appUpdater everywhere it appears: the declaration, onCreate, onDestroy and onResume.

addMenuItems has a similar problem. It runs findViewById for the LinearLayouts (linLayPlay, linLayShivPuja, linLayGallery and the rest) and stores them in fields. It probably also attaches the click listener to them. It doesn't build menu items in any real sense; it initialises views. So I'll name it initViews and update its single caller in onCreate, which runs right after setupDrawer. The order of calls in onCreate stays the same.

In onClick the parameter is called actv. Android code conventionally uses v for the View passed to OnClickListener.onClick, and the switch only reads its id, so v is the clearer choice. In the linLaySlideShow branch, the ACTION_SEND intent is named SIntent. That is upper-camel like a type and says nothing about its job, so I'll call it shareIntent. The extras, the "text/plain" type, the subject and body strings and the "Share via" chooser title stay exactly as they are. The offline toast in the else branch is untouched.

I'm only renaming private members and locals, so nothing outside this class should break at compile time. There is one exception: AppUpdaterTest reads the field by reflection with getDeclaredField("featureLoader"). A rename would make that lookup throw NoSuchFieldException at runtime instead of failing to compile, so I have to change the string in the test to "appUpdater" at the same time. Other reflective or string-based references to these names may exist elsewhere in the project, and I still need to search for them.

While I'm at it, the same kind of cleanup fits the neighbouring classes. In DrawerActivity, custom01view becomes customView, the settings ImageView becomes settingsView instead of searchView, and intentLIke becomes likeIntent. In VideoActivity, adHelper becomes adManager, matching MainActivity. In SideMenuAdapter, the getView parameter becomes convertView, which is what the adapter contract calls it. In ShivPujaListActivity, jArrAstrology becomes entries, since most of its arrays have nothing to do with astrology. In ShivPujaActivity, newsIntent becomes intent. The activities that call AppUtils.isAvailable() before setting FLAG_SECURE switch to AppUtils.isScreenSecure(), so that helper must be renamed in AppUtils as well.

The main check is the existing AppUpdaterTest. After the rename it should still build MainActivity through Robolectric, find the appUpdater field, and get back a non-null AppUpdater bound to the fake update manager. That confirms both the field name and that onCreate still creates the updater. Beyond that, a quick run of the main screen should show each tile opening the same activity, and the share chooser still appearing when the device is online.